The data-binding classes for our list and card layouts, CardItemBinding2 among them, don't fit the standard Android data binding library. Their constructors take a project-local BindingComponent instead of the library's DataBindingComponent. Their text updates go through a custom TextViewBindings helper instead of the library's text setter. These bindings should use the library's own component type and text-setting behaviour, so they behave like every other generated binding.

Right now CardItemBinding2's constructor takes a local BindingComponent and hands it straight to the ViewDataBinding super constructor with 4 observable slots. In executeBindings, titleView, subtitleView and summaryView are updated through TextViewBindings.setTextIfChanged. Each update is gated by its own dirty mask: 0x38 for tagName, 0x34 for abilityName and 0x31 for the city name. The same pattern repeats in ReviewStatusBinding, TransactionInfoBinding, SingleTextBinding and TextLabelBinding. TextLabelBinding also uses unclear short names like a(), e(), h() and ViewDataBinding.b where the library's real names belong.

The fix is to type the constructor parameter as android.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText. That adapter already skips the set when the text is unchanged, so the custom helper isn't needed. Keeping a local wrapper type would mean adapting it everywhere a binding is built, so I'd rather drop it than bridge it.

The dirty-flag masks and slot counts stay exactly as they are. Only the call target changes, so which view updates on which field change doesn't move. I'll also fix the TextLabelBinding names. Callers that construct these bindings with the old BindingComponent type, and any leftover uses of TextViewBindings, still need a check across the project.

Tests should pin down three things. Changing tagName updates only titleView, a null value clears the text, and an unchanged value doesn't retrigger a layout.